In the curve view, the third curve's amplitude is set from the second one in three places (initial setup and two mode branches) with a redundant cast to int on a value that is already an int. It adds noise, hints at a conversion that never happens, and linters flag it. Please clean it up without changing any amplitude or speed values.

The amplitudes array holds ints. amplitudes[1] is computed by casting a float expression to int, and amplitudes[2] is then set by casting amplitudes[1] to int again. That second cast does nothing. The same line appears three times: in the initial setup where amplitudes[0] comes from screenHeight, and in two mode branches that may clamp amplitudes[0] to measuredHeight first. It is probably a leftover from copying the line above. A reader could take it to mean a narrowing conversion is happening, and static analysis reports it as redundant.

The fix is to assign amplitudes[1] to amplitudes[2] directly at all three sites and leave everything else untouched. The cast on amplitudes[1] stays because it does narrow a float. The ySpeed values still divide by 100f, so they are unchanged. I considered pulling the repeated amplitude setup into a helper, but that would change more than this cleanup needs, so I am not doing it here. Behaviour is identical, so no new test is needed. Existing rendering checks should still pass.